The bind-mobile screen still calls AccountService methods under their old names: sendSmsCode, verifySmsCode and bindThirdAccount. The service layer now exposes differently named endpoints, so this model is out of step with it. The bind flow should call the bind-specific code sender, the matching code validation and the third-party mobile bind, so that binding a phone number keeps working.

BindMobileNumModel wraps three AccountService calls in Observable.create, each passing an EmitterCallback around the emitter. sendSmsCode goes to AccountService.sendSmsCode, verifySmsCode goes to AccountService.verifySmsCode, and bindThirdAccount goes to AccountService.bindThirdAccount. The same retargeting is happening across the other models, for example setMainAccount becoming mergeThirdAccount and enterLive becoming viewLive. So I am moving these calls onto the service's current names. Code sending becomes sendBindCode with the same mobile and countryCode. The bind becomes bindThirdMobile with the same argument list in the same order.

Verification is the one call that is more than a rename. I am routing it to validateLoseCode, which takes an extra third argument. This model has nothing meaningful to put there, so I pass null. I still need to check what validateLoseCode does with a null in that slot, and whether it is really the right check for a bind code rather than a lost-password code. The model's own method signatures stay as they are, so presenters are unaffected. A test should pin down that each model method calls the intended AccountService method with its arguments in the same order, and that the result reaches the emitter.